The relation-type strings that the person search and the attention lists pass around ("STRANGE", "DEPART", "CARE") are typed out as bare literals in each caller. The search screens should take these values from the same source the API layer uses, so they cannot drift apart.

In SearchModuleActivity, the person-search case builds MineAttentionFragment with the literal "STRANGE" as its relation type. SearchAllActivity does the same, and several other callers also spell out "DEPART" or "CARE" by hand. MineAttentionAdapter even compares mType against a literal "DEPART" to decide whether to show the department name or the sign. If the API-side value changes, or one caller has a typo, the search silently asks for the wrong relation type. The project's ApiConstants in api.utils probably already holds these values; that still needs a check.

I'll import ApiConstants here and pass ApiConstants.API_MINE_STRANGE. I won't add a new AppConstants entry, because the value belongs to the API contract. The same replacement has to happen in SearchAllActivity, the find-talent and find-export fragments, the zan-user list, and the adapter's comparison. A test should confirm that the person search still shows strangers, and that the department-versus-sign description is still chosen correctly.